In MyTeamsFragment, the SocketManager field is named `helper`. That name says nothing about what the object is or does, so the vote-news path and the connect/disconnect lifecycle are harder to follow. The field should be renamed to describe its role, with no change in behaviour.

The fragment keeps a single SocketManager in a field called `helper`. It creates it and calls connect in onCreate, calls disconnect in onDestroy before super.onDestroy, and uses it in onNewsPositionClicked to call voteNews(article, position). Someone reading onNewsPositionClicked sees `helper.voteNews` and has to scroll back to learn what kind of object it is. The comment there already explains that the socket is connected in onCreate. Naming the field `socketManager` after its type makes each use self-explanatory. Adding more comments or a wrapper method would add noise for a purely cosmetic problem.

This is a package-scope rename within one file, so every reference has to move together: the declaration, the three lifecycle calls, and the voteNews call. I should search the rest of the class for any remaining `helper` use, and check whether anything outside the class touches the field. It probably has package access. Behaviour stays the same, so the existing behaviour is all a test needs to cover: connect on create, disconnect on destroy, and votes routed through the same instance.